The stream main screen attaches a Firebase listener to the "LiveGirls" data and never detaches it. Updates keep arriving after the activity is no longer visible. This wastes work and can touch UI or adapter state of an activity that has gone away. The listener should stop when the screen stops.

Right now loadDataFromFirebase gets the "LiveGirls" reference and calls addValueEventListener with an anonymous ValueEventListener. It drops the return value, so nothing can unregister it later. The listener lives as long as the Firebase connection does. It keeps firing after the user leaves the screen and holds a reference to the activity through the inner class. I'll store the returned listener in a field next to databaseReference. Then in onStop I'll call removeEventListener if both are non-null and clear the field. The null check matters because onStop can run before loadDataFromFirebase has ever run.

One gap is that nothing re-attaches the listener in onStart or onResume, and onResume stays empty. After returning to the screen the list probably won't refresh live unless loadDataFromFirebase is called again somewhere. That needs a look. A test should check that after onStop the listener is removed and no further data callbacks reach the adapter.